The Tribune search feed screen no longer builds against the shared Tribune fragment base and its view contracts. The hashtag prefix and drawer-enabled overrides must match what those parents now declare. The screen's behaviour must stay the same: the same "Tribün-Search" hashtag prefix, and the drawer stays enabled.

TribuneSearchFeedFragment overrides `hashtagPrefix` as a Kotlin property with a getter returning "Tribün-Search". It overrides `isDrawerEnabled()` as a function returning true. The parent declarations appear to have changed shape. The prefix is probably now a function, `getHashtagPrefix()`, and the drawer flag a property. The sibling fragments confirm this: the coupon, user profile and another-profile fragments move the prefix to a function, and BaseTribuneProfileFragment moves the drawer flag to a property. Kotlin won't let a property override a function or the reverse, so this file stops compiling until it follows.

I could try restoring the old parent shapes instead. That would fight every other Tribune fragment already moving the same way, so I'll match the parents here. The values must not change, so I keep the exact string and `true`.

Nothing else in this fragment seems tied to those members. Other subclasses of BaseTribuneFragment probably still need a look for the same mismatch.

The main check is that the module compiles. After that, a check should confirm that analytics hashtags on the search feed still carry the "Tribün-Search" prefix and that the drawer still opens there.